When a tab is tapped while a pager is attached, the indicator line does not move to that tab right away. It trails the pager's own animated scroll, sliding through every tab in between before it arrives. The tap should move the line under the chosen tab at once, and the pager's catch-up scroll should not drag it back through the intermediate tabs. When the user swipes the pager by hand, the line should still track the page offset as it does now. Settling back to the selected tab when the pager goes idle should stay as it is.

Right now the tab-selection path moves `indicatorPosition` straight to the tab only when there is no pager, when the pager has zero width, or when the pager is idle and already on that tab's page. In every other case it leaves the line alone and relies on `onPageScrolled` to carry it there. So a tap, which probably leads to a smooth `setCurrentItem`, leaves the line trailing the pager's scroll. The same happens for any selection made while the pager is mid-drag. The listener records only the current `pagerScrollState`, so it cannot tell a user swipe from a scroll the pager starts by itself.

The difference between the two is the state that came before SETTLING. A swipe goes DRAGGING then SETTLING. A programmatic scroll goes IDLE straight to SETTLING. I'll keep a `previousPagerScrollState`, set from the old value in `onPageScrollStateChanged`, and reset it with `pagerScrollState` when a pager is attached. `onPageScrolled` will then skip updating the line when the state is SETTLING and the previous state was IDLE. Selection will jump the line when the pager is idle, or when it is in that self-started settle. It won't jump while the user drags or while a fling settles. I'm dropping the current-item and width checks. An idle pager is not moving, so jumping is always right, and following the offset of a pager that isn't scrolling gains nothing. The idle handler that snaps to `selected.position` stays.

Edge cases: a user who grabs the pager during a programmatic settle turns it into DRAGGING, so the line follows again from then on. A pager replaced mid-scroll starts clean because of the reset. A test should tap a distant tab and check that `indicatorPosition` equals that tab's position straight away and stays put through the scroll callbacks that follow. It should also check that a drag followed by a settle still moves the line with the offset.